Activities across the app still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). The IDE flags these as redundant, which clutters the code. The casts should go so the screens read cleanly and the redundant-cast warnings stop, with no change in behavior.

In ManageableReliefActivityScreenUser.onCreate, the toolbar is passed to setSupportActionBar through a (Toolbar) cast on findViewById, and the RecyclerView is assigned through a (RecyclerView) cast. The project probably targets a support library or SDK version where findViewById is generic and returns the type it is assigned to, so both casts are redundant and produce lint warnings. I can simply drop them. The assignment to a RecyclerView variable lets the compiler infer the type. For setSupportActionBar, the expected Toolbar parameter type should drive the inference too. That needs a compile check, and so does whether the Toolbar import is still used in this file afterwards.

The same pattern runs through many other activities: the weather, flood, incidents, call emergency, corona, about, map, main and login screens. I'll clean them all in one pass rather than file by file. Runtime behavior stays the same because the generic call still casts at the use site. The only real check is that every screen still compiles and launches with its toolbar and list intact.